In collection rows, the section title and the "more" source label show the raw data key instead of a readable name, which looks wrong to users. Both labels should show the collection's human-friendly display name. Colouring, visibility and click behaviour should stay as they are.

Right now CollectionViewHolder sets binding.title from Utils.getSafeText(model.data) and binding.moreSource from model.data directly. That data string is also the identifier used elsewhere: it decides whether the title is visible, it is the key for ConfigsManager.color, it is compared against model.category for the GridAdapter flag, and the comment says the source screen gets opened with data and category. So it works as a key, not as a label, and showing it to users exposes an internal value. The model probably has getDisplayName() for this. I plan to call it for the text only.

I am not replacing model.data wholesale. The visibility check, the colour lookup, the equalsIgnoreCase comparison and the click-through navigation all still need the raw key, so they keep reading model.data. For the title I keep the getSafeText wrapper in case the display name is null. moreSource calls setText on it directly, the same way it used model.data before. I still need to check how getDisplayName() behaves when no friendly name exists. Ideally it falls back to data. A test should check that both labels show the display name while the colour key and the navigation arguments are still the raw data.